When an AlertDialogFragment is recreated, for example after an activity recreate or a configuration change, it comes back wrong. The title and message return, but the custom button labels, button colours and the cancelable setting are lost. The OK and Cancel callbacks are also gone. A question like the sign-out "Удалить подписки?" prompt can then reappear with buttons that do nothing.

The button settings and cancelability should survive recreation. A dialog whose answers depended on callbacks should close on recreation instead of sitting there inert.

Right now only the title, message and two other values go through the argument delegates, so they live in the fragment's arguments bundle and survive recreation. The positive and negative button text and colour resources and canBeCanceled are plain fields, so a restored instance has them back at 0 and false. The callbacks are ACallback instances, which can't go into a Bundle. After recreation onOkCallback and onCancelCallback are null, and the buttons show but do nothing useful.

The button ints and the boolean fit in a Bundle without trouble, so I'll switch them to the same argument delegate, with the defaults they had. The callbacks can't be stored that way. Re-wiring them from the host would take a lookup or listener protocol that callers don't have today. Instead I'll record a boolean hasCallbacks in the arguments. setOnOkCallback and setOnCancelCallback set it, and it is set even when the callback passed is null, which is acceptable.

In onCreate, if savedInstanceState is non-null and hasCallbacks is true, I'll call dismissAllowingStateLoss. I check savedInstanceState so that the first creation is never affected. I use the state-loss variant because this happens during restoration.

A dialog without callbacks, purely informational, still gets restored with its buttons intact. I need to confirm that the argument delegate's setter works before the fragment is shown, since the setters are called fluently on a new instance.

The test should drive a real callback-backed dialog: the sign-out flow's "Удалить подписки?" prompt. It should recreate the activity, idle, and assert that no showing dialog with that text remains.